From an open table's cart, staff can choose which rows to move and which table should take them, but nothing actually moves the rows yet. The chosen items should leave the open table's order and join the other table's order. Both orders' totals should follow, and both tables should be saved. The table being worked on must stay the open one, and its cart on screen must not be swapped out. This matters when guests change seats or split up: today the waiter has to delete the rows and key them in again on the other table.

This dialog fragment already reports the chosen table through its listeners, but it has no step that moves rows between tables. The open table lives in State.Instance.currentDiningTable and its cart in State.Instance.shoppingCart. The target usually arrives only as an id, so I first need State.Instance.loadSpecificDiningTable. Loading a table with no order puts a fresh cart into the shared state, which would replace the cart the user is looking at. So I hold the source table and cart before the request and put the cart back in the success callback. The current table reference is never touched, so the open table stays current.

I'll offer two static entry points that take an Activity, because the State request methods need one. One takes a table id and does the load. The other takes the source and target tables directly, which suits callers that already hold both and is easy to test. For each chosen item I remove it from the source cart using its index, take its netRowValue off the source netValue, give it the next row number on the target (size plus one), append it, and add its value to the target's netValue. I still need to look at removeItem. If it already adjusts netValue or renumbers the remaining rows, my explicit subtraction would double-count, or the source's row numbers would be left in a different state than I expect.

Saves run in sequence: the target first, then the source inside the first callback. The caller's listener hears only the second save, and an error from either save goes to onError. The order means a failure part-way leaves rows on both tables rather than on neither, which can be cleaned up by hand.

One edge case: indexOf returns -1 if an item is not the same object held in the source cart, so callers must pass rows taken from that cart. Tests should check several things. After a move, the stored ProductsJson of both tables lists the right product names. The totals shown on the table cards match. The shared cart and current table are unchanged afterwards, including when the target table was empty.